Mall tests can't pick an entry from a dropdown popup, such as the status, type or classify filters on the entrusted purchase screen. Row helpers only search an activity, and popups live outside its view tree. Tests need to tap a popup list row, then check the filtered results.

Today `row(Activity, listId, position)` calls `activity.findViewById` to find the RecyclerView. It measures and lays the list out at a fixed size so the row at the position exists, then returns that row. `popup()` already returns the content view of the latest PopupWindow. A popup's list is not under the activity's window, though, so `row` can't reach it. I'll generalise `row` to take any root View. The Activity overload then delegates with its decor view, which keeps existing callers and their IRecyclerView header offset of 2 unchanged.

On top of that I'll add a small helper. It resolves the row under `popup()`, performs a click, and idles the main looper so the popup's item listener runs before the test continues. I'm choosing to reuse `row` rather than write separate popup lookup code, so the measuring stays in one place. The new entrusted purchase tests should confirm that picking 交易成功, 交易失败, 办理中 or the type filters actually changes the list and the status label.